The running screen's code has casts that do nothing: a value that is already a float is cast to float, and integer divisions are cast to int. They add noise and trigger redundant-cast warnings. They should go, with the GPS accuracy reading and the elapsed-time roll-over behaving exactly as before.

The GPS status block reads `location.getAccuracy()` and casts the result to float before banding it into a status level. `getAccuracy()` already returns a float, so that cast changes nothing. In the time-keeping code, `second` and `minute` roll over into `minute` and `hour` through `(int) (second / 60)` and `(int) (minute / 60)`. The results are then stored back with `%` and added to int fields, so these counters are probably ints. If so, the division is already an integer division and the casts are redundant. I will confirm the declared types of `second`, `minute`, `hour` and `addSecond` before dropping the casts. If any of them were long or floating point, removing the cast would either fail to compile in the plain assignment or change the truncation.

Taking the casts out changes no arithmetic. `second / 60` still truncates, and `% 60` still leaves the remainder, so a total such as 125 seconds still becomes 2 minutes and 5 seconds. The accuracy comparisons against the metre bands see the same float value as before. A test should pin the roll-over at the boundaries: 59 plus 1 second, and 59 minutes rolling into an hour. It should also check that the accuracy bands give the same statuses as before.